The scratch card sale screen no longer builds against the current store data classes. The scratch card list from the store response seems to come back untyped now, so the code that reads SKU ids, prices, the "new" flag and odds info from each entry fails to compile. Separately, the "ClosedScratchCardSaleScreen" tracking event reports the store client version in its "v" field. That field should carry the player's current chip stack, as the other purchase and table-selection events now do, so analytics can compare close events with the player's balance.

This screen builds several strings from storeResponse.getScratchCardDetails(). It joins every SKU id with "_". It picks the SKU of the item whose price is zero or below as the free item. It collects the SKUs of entries flagged isNewTag into the winning ids, clearing the placeholder first if it still contains "NA". openOddsPopup pulls the ScratchCardInfo list for a given index. Every one of these reads typed accessors straight off get(i), which only works if the list is declared with ScratchCardDetail elements. The store response accessor probably returns a raw or Object-typed list now, which would explain why these calls break.

I could make the accessor generic again, but that belongs to the response class, and other screens are already being adapted at the call site. ScratchScreen casts the entry it reads to ScratchCardDetail and TournamentLobby casts to TournamentDetails. So I will cast each get(i) or get(index) to ScratchCardDetail here too, and keep the loops and string building exactly as they are. The cast adds a risk: if the list ever holds something other than ScratchCardDetail, it fails at runtime with a ClassCastException instead of at compile time. Whether the list is filled only with those objects still needs a look. The index in openOddsPopup is not bounds-checked, and this work does not change that.

For tracking, the close event sends "v" from getStoreClient().getVersion(). It should send getChipsStack() instead, which matches what the widget's buy click, the variation table selection and other events now report. Other getStoreClient() calls in this file that I have not touched should be checked for the same accessor drift.

A test should check three things. First, the SKU string is every skusid followed by "_", in list order. Second, the free item id is the last entry whose price is at most zero. Third, the winning ids collect only isNewTag entries and drop the "NA" placeholder once one is found. It should also confirm that the closed-screen event puts the chip stack value under "v".